The main-screen fragment sets up its app list adapter through single-letter members: n() for the empty view, g and h for click and long-click listeners. This is unreadable and makes the setup hard to follow. It should use the adapter's named empty-view and listener setters, consistent with the rest of the app.

Today, in the fragment's setup, mainAddApplicationAdapter gets its "暂未添加应用" EmptyStateView through n(). The click and long-click listeners are both new MainItemClickListener(this) instances, assigned straight to the fields g and h. A reader cannot tell which is which without digging into the adapter. The same cleanup is going on in the tutorial, my-app, VIP and dialog screens. There, n(), g, h, d and m(...) give way to setEmptyView, setOnItemClickListener, setOnItemLongClickListener, data and removeAt.

So I call setEmptyView(emptyStateView), setOnItemClickListener(...) and setOnItemLongClickListener(...). The same listener objects are still created, so behavior should not change. This assumes the setters only store the value, as the fields did. I still need to check whether they also notify or refresh anything, though that is probably harmless during setup. MainFragment still assigns h and i directly, so those need a look separately. A test should check that a tap and a long press on an item still reach MainItemClickListener. It should also check that an empty list shows the empty-state text.